When reading a job's items from the staging table fails, getAllItems and getItems only log the error and then return as if nothing went wrong. The caller gets either null or a partly filled item set, and cannot tell a failed read from a real, possibly empty result. Failures should reach the caller as an EISException naming the job, so calling code can react instead of processing incomplete data.

Today getItems wraps its staging-table read in a try block. The catch for Exception logs "Error in getAllItems method" with the job logger and then carries on. By the old comment, the result is null if the failure happens before the set is created, or otherwise a set holding only the items read so far. getAllItems just delegates with a null ID collection, so it has the same behaviour. Neither method declares a checked exception, and the StagingService interface even documents that an empty set comes back when the method errors out. That is the cause: the contract itself swallows the failure.

I will keep the log call and then rethrow as an EISException whose message includes context.getJobID(), chaining the original cause. Both methods need throws EISException, in the implementation and in the interface, and the javadoc that promised an empty set on error has to go. Other methods in the interface, such as updateItemStateAndService, already throw EISException, so this follows the existing style rather than returning a sentinel value. The finally block still runs, so any cleanup it does is unchanged. Every caller of these two methods must now handle or declare EISException, and that still needs a look across the project. A test should force the read to fail and assert that an EISException carrying the job ID and the cause is thrown, with no null or partial set returned.